The test helpers that simulate a user's finger tap on a RecyclerView row can only hit the centre of the whole row, and they assume the list's context is an Activity. The new picture and photo tests need more than that. Some must tap a particular child view inside a row, such as a checkbox or thumbnail. Some lists live in a dialog or another window, not directly in an Activity. Tapping should work in all these cases, as a real user's tap does, so the tests exercise the real click paths.

Right now `layout` takes an Activity and measures its window's decor view at a fixed 720 by 1280. `tapRow` casts `list.getContext()` to Activity to lay it out, then sends DOWN and UP at the row's centre, in list coordinates. Two things break for the new picture tests. A list inside a dialog probably has a context that is not the Activity, so the cast fails or lays out the wrong window. And a tap on a child view, like a selection box inside a grid cell, lands on the row's centre instead of the child.

I'll change `layout` to take a View, and lay out `list.getRootView()`, which is whatever window root holds the list. The existing caller passes `messages.getWindow().getDecorView()` explicitly. I'll add `tap(list, position, childId)`, where childId 0 means the row itself. `tapRow` delegates to it, so the old callers keep their behaviour. To get the child's centre in the list's coordinates, I start from the target's half-width and half-height. Then I walk parents up to the list, adding each view's left and top and subtracting the parent's scroll. That way nested containers and scrolled parents come out right, and there is no need to rely on screen-location APIs that Robolectric may not populate.

One edge case is a childId that the row doesn't contain: `findViewById` returns null, and that fails with a NullPointerException rather than a clear assertion. The walk also assumes the target really descends from the list. A test should tap a child control in a row and check that the child's own listener fires, not the row's item click.